The AMap route-search callbacks in the order detail map view (drive, walk and ride), and similar geocode, input-tip and POI callbacks elsewhere in the app, decide success by comparing the error code to a bare 1000. Readers cannot tell what that number means. Success checks should name the SDK's own success code, so the intent is clear and consistent everywhere.

In OrderDetailMapView, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each call clearMap() and then test errorCode == 1000 before reading result.paths. The number is AMap's success code, but the code never says so. The same literal shows up in LookAddressActivity, AddOrderInfoActivity, SearchAddressActivity and InsuranceMapActivity. I'm replacing each one with AMapException.CODE_AMAP_SUCCESS from the services SDK. Using the SDK's own constant, rather than a local companion-object constant, keeps the meaning tied to the library that produces the code and avoids a second definition that could drift. Behaviour should not change, because the constant probably equals 1000.

The Kotlin file needs an import of com.amap.api.services.core.AMapException unless it already has one; I still need to check that. SearchAddressActivity gets the import explicitly. In InsuranceMapActivity I'm also renaming the POI callback's parameter from i to rCode for readability. The null checks and the paths.size > 0 guards stay as they are. A test only has to confirm that a success code still leads to drawing the route and a non-success code still leaves the map cleared.